MovieIdQuery no longer matches the shared filter-list API that the other query and parameter classes now use. Its constructor also sets a sort order where it should set the default user source. It should compile against that API and keep its default filters: showing, sort-by and genre.

The filter lists elsewhere now settle on two operations that take NameValuePair. The first is addFilter, which appends without checking for an existing key. The second is putFilter, which replaces the first entry with the same key in place, keeping its position, and appends when there is none. MovieIdQuery still calls appendFilter, replaceFilter and setSortOrder. I move it onto the same vocabulary instead of keeping older helpers alive for one class. The showing and sort-by setters become addFilter calls. addGenre resets the genre to All through putFilter and then appends the requested genre, which matches its comment. The constructor's trailing byte 0 is meant as the user source, so it goes through addUserSource rather than a sort order. I still need to check that addUserSource is reachable from AbstractSession.

Because addFilter never deduplicates, calling addShowing or addSortBy twice leaves two entries with the same key. Since putFilter replaces only the first match, extra genre entries added earlier stay in the list. A test should pin down the default filter order after construction. It should also confirm that a genre change leaves All in the first genre slot, then the constructor's second All entry, followed by the requested genre, and it should check the user-source default.